The app's transcoders, such as the drawable-to-bytes one, are written against placeholder packages (bitmap, gif, options, pool, resource) that aren't the real Glide or animation-library types. Because of that, Glide can't register or use them. They need to compile against the real libraries and plug into Glide's pipeline.

DrawableBytesTranscoder takes a Resource<Drawable> and turns it into bytes. It checks BitmapDrawable first, so a drawable that is both kinds goes down the bitmap path, and it delegates to bitmapTranscoder and probably to a gif transcoder for GifDrawable. Its imports point at bare packages like bitmap.BitmapResource and pool.BitmapPool, and it takes a DecodeOptions argument. Those names don't match Glide's types, which are Options, engine.Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. I'm keeping the transcoding logic as it is and only repointing imports and the parameter type to the Glide classes.

This can't be done one file at a time. The app's ResourceTranscoder interface has to extend Glide's ResourceTranscoder and take Options. Every implementor has to follow: Unit, Bitmap, Gif, the FrameSeqDecoder-based decoders, and probably others elsewhere. The Options type has to match exactly so that transcode overrides the Glide method and doesn't just overload it. Registration code probably still needs a look. A test should pass a BitmapDrawable and a GifDrawable through the registered transcoder and check that the bytes come back.